Internal offset computation for a summary plan record ignores two scopes that the offset rules define. Today every enabled INNER_CANCEL rule of the system that fits the report type is applied. That includes rules meant for other summary orgs. Each rule also cancels rows in every currency, even when it is limited to certain currencies. The result is offsets against the wrong org's summary, or in currencies the rule never covers, which distorts the post-offset plan amounts. A rule should apply only to the summary orgs it lists and only to rows in its listed currencies. An empty list still means all.

Right now the service loads the enabled rules of the system and keeps those whose report type list is empty or contains the record's report type. It then loads the report data of the audited plan reports of the orgs below the summary org. For each rule and each of its subject configs, it passes all of those rows to offsetBySubjectConfig. The rule's org list and its apply-currency list are never consulted. A rule configured only for one summary org therefore also fires under every other summary org, and a rule limited to, say, one currency still matches and cancels rows in every currency.

The org restriction fits best next to the existing report-type filter, with the same semantics: an empty getOrgIdList means every org, otherwise the list must contain sumPlanRecord.getOrgId(). The currency restriction depends on the rows, so it belongs inside the rule loop. For each rule I filter the loaded rows down to those whose main CURRENCY dimension value, read through DimensionInfoHelper.getMainDimVal, is in getApplyCurrencyList, again treating an empty list as all. I then pass that subset to every subject config of the rule. I keep loading the rows once and filtering per rule rather than reloading per rule, because the rows the rules need differ only in currency scope. offsetAmtMap still accumulates across rules, so amounts already cancelled by an earlier rule stay accounted for. A row whose currency value is missing simply won't match a non-empty list, which seems right. The early return when no rules remain still covers the case where the org filter removes everything. The header comment should say that the rules apply to S and to the rule's currencies.

A test should pin down two cases. One is a rule whose org list names a different summary org and which produces no offset. The other is a rule limited to one currency that cancels rows in that currency but leaves the other currency's inflow and outflow untouched. An empty org list and an empty currency list should still behave as before.